Several classes have names that don't match what they hold. For example, the system update countdown and menu labels such as "add ignore" sit on classes called GameScreen and InterfaceWidget. The classes are being given accurate names, and every reference needs to follow so the project still builds and behaves exactly as before.

This file reads two statics from classes whose names mislead. GameScreen.updateTimer is checked against zero to push chat messages up by one row while the update countdown occupies the bottom row. InterfaceWidget.addIgnoreLabel supplies the prefix for the add-ignore menu entry built with action 2004. Those classes are being renamed, GameScreen to SceneTile and InterfaceWidget to SpotAnimation, and ScreenPos and DisplayHost are renamed elsewhere as well. So this file only has to switch the two qualifiers. The condition, row offset, action codes and concat order stay identical.

I could leave forwarding aliases under the old class names instead. I'd rather not: updateTimer is mutable, and a copied static would drift from the real one. Two names for one thing is also the confusion this rename is meant to remove. Every other use across the project has to move in the same change, and the compiler will flag any I miss. A check should confirm that the build succeeds, that messages still shift up while a countdown is running, and that the add-ignore option still appears for chat senders.